On the search import stock screen, picking a staff owner from the staff field's suggestions does not narrow the search to that owner. The suggestions are built with a different layout from the other owner lists, so the selected item lacks the owner's id. Choosing a staff suggestion should filter the results by that owner's id and owner type, the same as other owner choices.

Today autocompleteStock fills listChannelStaffCode with KeyValue entries that carry the owner code as the key, the owner type as a string in the second slot, and "code - name" as the label. The owner id from the response is never stored. The doc comment only says that the key is the owner code and the owner type is kept as a string. Whatever code reads the picked staff item into the search probably expects loadOwner's layout, so it finds no id and the type in the wrong place. The search then goes out unfiltered, or filtered by the wrong value. I'd rather make autocompleteStock build its entries the way loadOwner does than add a second reading path for staff items. That keeps one shape for owner suggestions. I'll also update the doc comment to describe the new layout. I still need to check whether anything else reads key or key2 from channelStaffCodeList and assumes the code is there, for example the local filter or the display text.

The test should stub WS_autocompleteStock with one owner: id "77", code "ST77", type "2". It should stub WS_seachImportStockTransBccs3 so that it answers only when fromOwnerId is "77" and fromOwnerType is "2". Then it filters on "ST77", selects the first suggestion, runs onSearch, and waits for totalChannel to read "1".